The profile screens switch on bare integers for row ids and request codes: 6 to 10 in ProfileView, 301 to 305 in the info screen, 101 to 105 in education. A comment has to explain what each number means. The ids should be named in one shared place, so the meaning is visible and the sites that must agree stay in step.

ProfileView fills each ProfileItemData's mValueString by switching on mId. Case 7 takes job_name, 6 industry_name and 9 jobcity_name, each with commas replaced by spaces. Case 10 takes price and case 8 takes companys. Nothing in this file says these numbers are job, industry, location, price and company. They also have to match whatever builds showList, which probably uses the same literals elsewhere. I want named constants in ProfileConfig for these rows: PROFILE_ITEM_DST_JOB, _INDUSTRY, _LOCATION, _PRICE and _COMPANY. The other profile screens use the same pattern, and their integers become named constants there as well. Enum-like wrappers would ripple into ProfileItemData. Compile-time int constants keep mId unchanged and still work as switch labels.

Each constant must equal the literal it replaces, so every row maps exactly as before. That includes the comma replacement, and it includes the default path for ids that are not listed. The code that creates these items with ids 6 to 10 still needs checking so it uses the same constants. A test should render ProfileData with job_name "a,b" and confirm the job row shows "a b". It should also check that price and companys land on the right rows.